Several native ad views use local variable names that say nothing about what the variables are. Examples are `imgv`, `imageView1`, `action0`, `bval`, `iv_ad_xusk` and `bitmap24`. These views should read clearly so maintainers can follow the layout code. Their behaviour should stay exactly the same.

In NativeIconView, the layout builds a GifImageView called `imgv`. It sets the view to FIT_XY, gives it the `R.drawable.e` background, and adds it to `rootLayout` at MATCH_PARENT in both directions. The close button comes right after it. The name `imgv` gives no hint of the view's job, which is a full-size framed layer drawn over the ad content. I'm renaming it `gifFrameView`. The same clean-up is going through the sibling views. There `imageView1` becomes `maskView`, `bval` becomes `backgroundView`, `bitmap24` becomes `bitmap565` to match its RGB_565 config, and a `token` parameter becomes `position`.

The rename is purely local, so nothing outside the method refers to the old name. The constructor, drawable, scale type, layout params and add order stay the same, and so does the rendered z-order. I only need to check that no other local in the same method already uses `gifFrameView`. No new test is needed. The existing layout behaviour should simply stay as it is, with the frame view added after the ad flag and before the close button.